The free-draw magnifier pad does not go away when the user leaves free-draw mode. After switching to another edit mode, such as lasso selection, the pad and its locater stay on screen over the page even though writing on it no longer makes sense. The pad should close as soon as the edit mode becomes anything other than free-draw. The free-draw tests also need to keep working now that the pad no longer hands out its instance or its locater. A leftover debug print in the resize test should go, and the mode-switch behaviour should be covered by a test.

Right now the tests get hold of the locater through the pad. They take the instance that `MagnifierFreeDrawView.show()` returns and call `getLocater()` on it. I am trimming that surface: `show()` becomes void and `getLocater()` goes away, so the tests have to find the locater the way a user sees it, on the page. The pad places the locater inside a `RelativeLayout` that is a child of the page. So I can add a small private helper in `FreeDrawTest` that walks `page`'s children and returns the first child of the wrapper whose first child is a `FreeDrawLocater`. The helper assumes the locater is present, which holds in every test that calls it right after `showMagnifier()`. Where a test still needs the pad itself, such as for `getContentSize()` or `getAspectRatio()`, it keeps the `MagnifierFreeDrawView` from `showMagnifier()`. The call sites that used to chain `showMagnifier().getLocater()` become a plain `showMagnifier()` followed by the lookup.

The real problem is that nothing ties the pad's lifetime to the edit mode. The mode manager already calls `NotePage.onModeChanged` on every change, and that method already decides which touch handler the page uses. It is the natural place to also call `MagnifierFreeDrawView.hide()` whenever the mode is not 36. I prefer this to having the pad listen for mode changes itself, because the page is already the single receiver of that notification. The hide call has to be harmless when no pad is up, which is the usual case. `show()` already calls `hide()` before building a fresh pad, so it is probably tolerant of that, but I will check. Switching into mode 36 must not hide the pad, or the pad would close straight after opening.

The resize test has a `System.out.println` that dumps `h`, the measured size and the locater's `touchInside` and `touchRegion`. That was only for chasing a bug and should go. It also stops the test from reaching into those fields.

In the writing test, after the undo checks, I want to pin down the new behaviour. Setting the mode to 40 through `EditModeManager` must leave `MagnifierFreeDrawView.isShowing()` false. Lasso mode is a good pick because `onModeChanged` also swaps in the select-path handler for it. That shows hiding the pad does not interfere with the existing handler logic. Other test classes that searched the root frame for pad views may need the same kind of direct child scan. Those are worth a look alongside this.